The e-mail login screen in onboarding (layout onboarding_v2_email_login) needs a binding base that matches what is on that screen. Today EmailLoginFormBinding describes a different form. It has shop-item states for e-mail and password, a remember-me flag, a backdrop, a club logo and a cancel button. None of these fit the login screen's login button, icon, inputs, error text, title, password container, forgot-password link and sign-up button. Because of this, FragmentEmailLoginBinding cannot use it. Please make the base describe the real screen so the binding extends it and exposes the views and fragment callers expect.

Right now EmailLoginFormBinding holds three public state fields: emailState and passwordState, both ShopItemState, and rememberMe. It declares abstract setters for all three. It also holds seven final views: submit and cancel buttons, a backdrop, a club logo, an e-mail TextView, a visibility icon and an error label. It passes 1 to the ViewDataBinding constructor. FragmentEmailLoginBinding, the binding for the e-mail login screen, extends EmailLoginBinding2 instead of this class. Its body works with loginButton, iconImage, emailInput, passwordInput, errorText, forgotPasswordText, signUpButton and a fragment variable. None of those exist in the current base, so it cannot simply switch parents.

I am rewriting the base around that screen instead of adapting the old fields. The state fields and their setters belong to some other form. Keeping them would force the login binding to implement setters it has no use for. The constructor takes the views in exactly the order FragmentEmailLoginBinding passes them out of its bindings array. The first is the MaterialButton at bindings[8], which becomes loginButton. The field types have to match the casts the subclass makes: EditText for the e-mail, AppCompatEditText for the password, MaterialTextView for the error and FrameLayout for the password container. A mismatch there would only show up as a ClassCastException when the layout inflates. The screen itself is exposed as a plain public field typed EmailLoginFragment. How the subclass sets it and reacts to it still needs a look on its side. The observable count I pass to super becomes 4, which is probably the number of live fields the login binding watches. I need to check that against its dirty-flag handling.

Alongside this, FragmentEmailLoginBinding switches its parent to this class. I also need to update its calls. setEditorActionListener and setGoneState are now called as extensions on passwordInput and errorText. The forgot-password branch uses wrapClassName() in place of getApp(this) to reach the logger. That branch still opens the dialog only when an e-mail value is present and does nothing for null. Other users of the old fields, such as emailState or cancelButton, probably need to be found and moved.

A test should inflate the login layout and check a few things. Each field must be non-null and be the intended view; in particular loginButton should be the button from index 8. Setting the fragment should wire the click and editor callbacks. The forgot-password action should do nothing when the e-mail is null.